The MIDlet lifecycle methods carry short Finnish end-of-line comments on the AudioManager calls in destroyApp, pauseApp and startApp. They only restate what the call names already say, and readers who don't know Finnish can't follow them. They should go, with no change in behaviour.

In StateMIDlet, destroyApp calls AudioManager.stopAll() and then notifyDestroyed(). pauseApp calls AudioManager.pauseAll(), clears started and flushes repaints. The resume path calls AudioManager.resumeAll() and then sets GameCanvasView.visible. Each audio call has a trailing Finnish comment that just repeats the method name, roughly "stop the sounds with the program", "pause the sounds" and "continue with the sounds". The sound player code is getting the same cleanup of its non-English comments. I'm removing these rather than translating them, because stopAll, pauseAll and resumeAll already say what they do.

I'm leaving the English comment about flushing pending repaints before the thread reference is dropped. It explains ordering, which the code alone doesn't show. No statements change, so the order of the calls stays the same and so does the behaviour. No new test is needed. Building the project and checking that pause and resume still stop and restart the audio is enough.